The trade request order no longer fits the shared order API that the inquiry, diplomacy and cancel-relation orders now use. It overrides a result hook the base class no longer calls, and it builds its notice through outdated message accessors. It also blocks trades on a generic "locked" setup flag rather than on the game setting that disables trading. It should build its result, notice and precondition the same way the other orders do.

Today TradeRequestAction builds its result in toPackets, wrapping a TradePacket. The other EntityAction2 subclasses now override createResult, so this override is probably never reached and the trade produces nothing. The notice uses Message setters that the sibling orders have dropped: setRecipient, setSender and setTurn. They now use setOwner, setAlly, setText and setLevel, with getAlly in place of getSender. checkApply tests isLocked, but the rule that matters for a trade is whether the setup disables trading. The other orders have moved to dedicated setup flags such as isNoManagement, and the trading equivalent here is isNoTrading.

I rename the override to createResult and build a MessageCommand instead of a TradePacket, since that command type seems to be what this flow now uses; I still need to check its setters. I carry the notice fields over one for one, keeping the translated trade title as the text and the current turn as the level. I leave the sender-side notice list delivery as it is. Tests should check that checkApply fails when isNoTrading is set or when the source is not owned by the acting entity, and that createResult returns the message command with entity, recipient and source filled in.